The account-linking service and several other service classes and Retrofit interfaces declare their return types as b10.o_2. That name is unclear and tells callers nothing about the contract: each call emits exactly one response or fails. We want these methods to return the standard RxJava io.reactivex.Single type so the signatures read plainly and callers can compose them with normal RxJava operators. Behaviour must not change: the same endpoints, the same headers and flag values, and nothing cached or transformed.

AccountLinkingService has five methods: linkAccount, delinkAccount, getReportAccountReasons, linkAccountManually and reportAccount. Each builds AccountLinkingApi from apiProvider.getClient() and returns that API's result unchanged, typed as b10.o_2. The class Javadoc also names o_2. Because nothing is wrapped, this class's return type has to match whatever AccountLinkingApi declares. I can't retype this class on its own. AccountLinkingApi's methods have to move to io.reactivex.Single too, or this won't compile. That interface still needs a look. The same pattern shows up in PushNotificationService, CommonService, RenmeLixService, TvContentApi and UsageApi, and in the wrappers PushRegistrationService and RenmeLixApi, so I'm converting them together.

I considered keeping o_2 and adapting it to Single at the wrapper boundary. That would mean a conversion in every method and would break the "returned as is" contract the Javadoc states. A straight type rename at both the interface and the wrapper is simpler and leaves runtime behaviour alone, assuming Retrofit's RxJava call adapter is registered for io.reactivex.Single. I should confirm that in the client and service factory setup. The flag arguments stay exactly as they are: true, true for linkAccount and linkAccountManually, true for delinkAccount and reportAccount, and false for getReportAccountReasons. I update the class Javadoc so it says Single.

Downstream callers that subscribe to these methods probably used o_2-specific imports or types. I need to search the project for remaining b10.o_2 references, because any leftover will fail to compile. A test should mock AccountLinkingApi to return a Single and check that each service method returns that same instance with the expected flag values. This catches a dropped boolean or an extra transformation.